The profile tab's "share app" text is checked only against the same string resource the app uses, so a wrong or badly joined message would still pass. The shared text must read exactly "Read and share short status posts with this app: " followed by the download link.

Right now the test builds its expected value from main.getString(R.string.ShareAppMsg) plus the app_download_link string. The app probably builds the shared text the same way, so the check is circular. If the message resource were empty, reworded, or missing the separator before the link, the assertion would still agree with it. A test that repeats the production expression cannot catch a bad message.

I'll pin the visible wording as a literal: the full sentence, ending in a colon and a space, then the link. The link itself can stay resource-based, because the point here is the message and how it joins the link, not the URL. Nothing else in this test needs to change. The chooser and ACTION_SEND checks stay as they are, and so does the dashboard share check against appsharelink. If the app's message or its joining code does not yet produce this exact text, that code still needs a look.